On the "my demand bids – teamwork" list screen, the list is reset and reloaded from page 1 on pull-to-refresh, on returning to the screen, and after a successful delete. During the reload the list view can go out of sync with its emptied data, showing stale rows or misbehaving. The on-screen list should reflect the reset straight away, before new data arrives.

In three places, the refresh handler, `onResume`, and the success branch after an order delete, the fragment calls `dateBeans.clear()`, sets `page = 1`, and asks the presenter for the first page through `getBiddingBidsData`. The backing list is emptied, but `myDemandBidsTeamworkFAdapter` is never told about it. Until the response arrives and the adapter is probably notified again, the view still thinks the old item count is valid while the data behind it is empty. That leads to stale rows on screen, and with a RecyclerView-style adapter it risks an inconsistency crash if the user scrolls or taps in that window.

The simplest fix is to call `notifyDataSetChanged()` right after each `clear()`, so the view and data stay consistent at every reset point. I could pull the reset into one helper, but keeping the three call sites as they are is a smaller change. A test should confirm that after a refresh, resume, or delete, the adapter reports zero items before the new response lands, and that interacting with the list during that window does not crash.